Through the H5 database service, inserting a row that leaves out a NOT NULL column should fail. It should not report success. Today callers can be told a row was inserted when nothing was stored, and web apps then act on data that isn't there. The failure must be reported honestly.

The insertOne call on the DBH5Service binder takes a database name, a table, a key column and a map of values. It returns JSON with an isSuccess flag. My suspicion is that the insert path probably uses an insert variant that swallows constraint errors and returns -1. The service likely never checks that row id, so it reports isSuccess true even when SQLite rejected the row. I still need to check the service implementation to confirm this before changing anything.

Only the test is touched here. It pins down the behaviour through the public AIDL interface. It sets up a database and creates a "meter" table with an INTEGER PRIMARY KEY id and an assetNo declared TEXT NOT NULL. It then inserts a map holding only id. The test asserts that isSuccess is false, and that a raw "select * from meter" returns an empty result array. That second check matters because it shows no partial row slipped in, not just that the flag changed.